The binding classes for the artists grid (fragment_artist) carry misleading names. They are called album-list and song-list bindings even though they hold the artist view model. The goal is for the class names to say plainly that they belong to the artist list, so nobody mistakes them for album or song bindings.

Today the mapper resolves the tag "layout/fragment_artist_0" to AlbumListBindingImpl. That class extends SongListBinding2, an abstract base that holds a RecyclerView and an ArtistViewModel. ArtistsFragment declares its binding as SongListBinding2. None of these names describes the artist screen, and with AlbumListBindingImpl sitting beside real album bindings such as AlbumItemBindingImpl, it is easy to wire the wrong one. I will rename the pair to ArtistListBinding and ArtistListBindingImpl. I prefer that over reusing some other existing album or song binding, because the view model type is artist-specific.

Both classes need their file moved and their constructors renamed. The mapper's import and its fragment_artist case need updating, along with the fragment's import and field type. The layout inflation test's expected table should name ArtistListBindingImpl for fragment_artist. That test should confirm that inflating fragment_artist yields that class. The Javadoc on the impl still says "album list", which probably deserves a look too.